Two problems in HrInterface need fixing. When the server answers with retcode 200100, the list is read only when "retstring" arrives as a JSON object, so a JSON-encoded string loses the data. When building or encrypting a request throws, callers are never notified and wait forever. Both retstring forms should parse, and callers should always get a failure callback.

Right now the success branch calls optJSONObject("retstring"). That gives null when the field holds a string containing JSON, and probably makes the following optJSONArray call on the null object throw, or at least drops the data. I'll read the field with optString instead. For an object, that returns the object's JSON text, and for a string it returns the string itself, so I can parse the result with new JSONObject either way. I guard with CommonUtils.isEmtype first so a missing retstring leaves the array null rather than throwing. That fits the existing rule that flag 10 may come with no list.

In the two outer catch blocks, the exception is only printed, so httpResponseEntyCallBack never fires. I'll call onResponse(-1, 0, 0, e.getMessage(), null) after printStackTrace, in both methods, and update the comment that says the callback is never invoked. Tests should pin three things: retstring as an object and as an encoded string both yield the list, a missing retstring yields success with a null list, and a request-building failure delivers flag -1.